Several names in the job-mail code no longer match what they hold. The table-setup method on the database helper is named after GPS but creates all the job tables. The delete and update methods take a parameter called msgdate that is really a job id. Misspelled fields such as textdistplay and progamename are also spread around. Readers keep getting misled, so the names should say what the values actually are, with no change in behaviour.

Today createTablegps in DataBaseHelper creates every job table with IF NOT EXISTS, each table in its own try block. It is called from the main activity, the keypad activity and StoreTest. delmsg and updatemsg run delete and update statements keyed on jobid, but their parameter is named msgdate. delmsg even carries a comment explaining that the argument is matched against jobid, which shows the name is wrong. On the caller side in vtsmsg, the value picked from the clicked row lands in datevalue and then in smpmmain.seldatevalue, and it is the same job id. I'll rename the method to createTables and the parameters to jobid, and drop the now-redundant comment. The other names follow: seldatevalue becomes seljobid, the local datevalue becomes jobid, and textdistplay, progamename and loginButton become correctly spelled or accurate names.

This is a pure rename. The SQL text and the bound values stay the same. Every call site of createTables has to be updated, including the onCreate comment, the keypad comment and the test setup. Any other readers of seldatevalue, probably the detail screen behind the dialog button, still need a check. The existing StoreTest should keep passing unchanged apart from the call, which confirms that tables still get created.